The profile info card shows wrong rows when its view holder is reused in a list. Once the job, live-place or study row, or the avatar history strip, has been shown or hidden for one profile, it keeps that state for the next profile bound to the same holder. Stale rows can appear for profiles that have no such data, and the avatar history can stay hidden for profiles that have several avatars. Also, a profile with only a job description and no job place shows no job row at all. Each binding should reflect only the current profile.

In the bind method of CardProfileInfoVH, the job, live and study rows are only ever set to VISIBLE when their field is non-empty. Nothing hides them when the field is empty. The avatar history works the other way. layoutHistoryAvatar is set to GONE when listAvataUser is null or has one entry or fewer, but it is never set back to VISIBLE. The existing comment already says a recycled holder that once hid it stays hidden. Because holders are reused, whatever state the previous profile left behind leaks into the next one. Separately, the job row only checks jobPlace, even though parseJobInfo probably combines jobPlace and jobDesc. So a profile with just jobDesc loses its job line.

The fix is to make every branch set visibility explicitly. Each row gets an else that sets both its icon and its text view to GONE, and the history branch sets layoutHistoryAvatar to VISIBLE when there are two or more avatars. I also widen the job condition to jobPlace or jobDesc being non-empty. I could reset everything to GONE at the top of bind instead, but paired if/else keeps each row's logic in one place and matches how the gender and birthday section is described. The history comment needs rewording, since the behaviour it warns about goes away. I still need to check whether the avatar loop clears old child views before adding new ones, because rebinding could otherwise stack avatars. Also, parseJobInfo has to handle an empty jobPlace cleanly.

A test should bind one profile with all fields and many avatars, then rebind the same holder with an empty profile and with a single avatar. Then it reverses the order and checks each row and the history strip every time. A jobDesc-only profile should show the job row.